The table model base class and its related table helpers are nested inside the catch-all SwingSupport utility class. That means every table model in the tasks and third-party UIs (task, time entry, item, trip and so on) depends on that grab-bag, and any code that casts a table's model to reach things like getMaximumWidthColumnId or getColumnId goes through it as well. The table infrastructure should live as standalone classes in the columns package, and every model and caller should use them there. Table behaviour, column ids, hidden-by-default columns and sorting must stay exactly as they are.

Right now TaskTableModel2 extends SwingSupport.ObjectTableModel. It overrides getAllObjects, getMaximumWidthColumnId, createColumnIds, createHiddenByDefaultColumnIds, createColumnNames and createColumnTypes. The other table models follow the same pattern. TimeEntryTableModel, ItemTableModel and TripTableModel all subclass the nested ObjectTableModel. TripTableModel also overrides isCellEditable, getValueAt and setValueAt. Elsewhere, WizardPageAppleContacts casts table.getModel() to ObjectTableModel to get the maximum-width column id and per-index column ids. The underlying need is structural: the table model doesn't belong inside SwingSupport. It becomes its own top-level type, FilteredTableModel, in com.branolio.common.swing.columns.

I'm keeping every subclass contract the same, so the migration is mechanical. In TaskTableModel2 I swap the import for com.branolio.common.swing.columns.FilteredTableModel and change the extends clause. I also update each non-Javadoc @see reference so it points at FilteredTableModel's methods and not at the old nested type. I considered leaving a deprecated alias subclass inside SwingSupport so the callers wouldn't have to change. I decided against it because the goal is to get the table types out of SwingSupport completely. An alias would keep the dependency alive and leave two names for the same thing.

Other things have to move in the same change or the build breaks. The sibling models in the tasks and trips packages need the same edits. WizardPageAppleContacts also needs work: it has to cast to FilteredTableModel, and it needs the relocated StripedTable and com.branolio.common.swing.table.ColumnVisibilityManager in place of the nested ObjectTable and ColumnVisibilityManager. I should search the whole project for any remaining SwingSupport.ObjectTableModel, ObjectTable or ColumnVisibilityManager references, including Javadoc @see tags. The new class has to keep the same method signatures, since the subclasses still mark them @Override. That covers the protected createXxx hooks, the protected getAllObjects returning a raw List, and the public getMaximumWidthColumnId and getColumnId.

Edge cases come from the base class, so they should carry over unchanged as long as the moved class behaves identically. The TaskTableModel2 comment says its row source must be non-null because getAllObjects reads its tasks. TimeEntryTableModel and ItemTableModel stay empty until a task is set. Tests should pin down that each model still reports the same column ids, names, types and hidden-by-default set. getMaximumWidthColumnId should still resolve to a valid view column, so the Apple Contacts wizard's sort key setup doesn't fail. The TripTableModel edit paths through setValueAt should still behave the same.